When the popup content is narrower than the anchor view, the dropdown popup is not centred under the anchor; it ends up shifted left. It should sit horizontally centred under its anchor whether the content is wider or narrower than the anchor.

The dropdown is shown with PopupWindowCompat.showAsDropDown and Gravity.LEFT, after measuring contentView with UNSPECIFIED specs. The x offset is currently -Math.abs(contentView.measuredWidth - anchor.width) / 2, so it is always zero or negative. That is right when the popup is wider than the anchor, because it must shift left by half the difference. But when the popup is narrower, it should move right by half the difference. The abs makes it move left instead, leaving it out of line by the full width difference.

The fix is to drop the abs and use the signed value (anchor.width - contentView.measuredWidth) / 2. This works in both cases and gives 0 when the widths match. Keeping abs and branching on which side is wider would be clumsier. I assume the platform still clamps the popup inside the screen near edges, but that is worth a check. A test should cover a narrower popup, a wider popup and equal widths, and confirm the popup's centre matches the anchor's centre to within integer rounding.